The decorate-message dialog is written against helper types and lifecycle hooks whose names are unclear (a base class, argument holder, null checks, view lookup, list adapter, and methods such as E, G, o and X). It cannot be read or kept up to date alongside the rest of the navigation code. The listeners that return a choice also reach for a field the dialog does not have. I want the dialog to be an ordinary AndroidX dialog fragment on the standard navigation-args and lifecycle API. It should list the same formats in the same order and still hand the chosen text back under the "format" key.

Today DecorateMessageDialog extends q_2 and does its setup in overrides named E and G. It reads its arguments through an i_2 built from r_2.a(DecorateMessageDialogArgs.class) and a j1_2. For style 1 it collects three groups: d0_2.x entries, one line per raw character-map file, and one line per decoration_option pattern. It joins them with d0_2.S. Any other style formats each decoration_option pattern with d0_2.s and trims a trailing newline using h_2.g0. It sets q0 and r0 by hand for the dialog style. G looks up views with f_2.p, fills the list with a j_2 adapter, and wires the click listeners.

The problem is that none of these names says what it does. The listeners also read dialog.args, but the field is viewModel, so that access has to change too. I want each hook matched to the real API. E becomes onCreate and G becomes onCreateView, which must take the Bundle savedInstanceState parameter to override properly. The args holder becomes NavArgsLazy over Reflection.getOrCreateKotlinClass, fed by requireArguments. The k_2 checks become the matching Intrinsics calls, keeping the same message strings. f_2.p becomes inflate.findViewById, and o(), s() and X() become getContext(), getResources() and requireContext(). The binding type comes from the dialogbinding package instead of app.databinding.

I considered keeping the helpers and only adding comments. That would leave the dialog tied to types nobody can follow. Direct DialogFragment calls are clearer. Instead of writing the style fields by hand I call setStyle(2, R.style.Theme_StatusApp_FormatMaterialAlertDialog). I keep the existing log line in front of it. The j_2 adapter took a trailing 1 that I cannot explain. ArrayAdapter(context, R.layout.format_item, R.id.tv1, list.toArray()) covers what the list needs, so the extra argument goes away.

The order of formats is what the item listener depends on. DecorateFormatItemClickListener calls formats.get(position), so the list must keep d0_2.x entries first, then character-map lines, then pattern results. I read d0_2.S as turning an array into a list, so Arrays.asList over each copy keeps that order. The result is copied into a new ArrayList or passed to addAll, so a fixed-size list never leaks out. I read h_2.g0(newStyle, "\n") as a suffix check, which endsWith replaces. d0_2.s adds a newline after every line, so only the final one is stripped, as before. In the non-1 branch a null formats still throws through throwUninitializedPropertyAccessException, and the view code behaves the same way. getContext() in onCreate may return null in theory, as the old call could. I leave that as it is.

Both click listeners need the same rework. NavHostFragment.findNavController(dialog).getPreviousBackStackEntry() replaces the glide-named lookup, and getSavedStateHandle() replaces c(). The store call becomes SavedStateHandle.set("format", value), so the key now comes first. I have to fix the comment that says the value comes first. The cancel paths read dialog.viewModel.getValue().msg. I also need a dialogbinding ActivityHomeBinding whose constructor takes the root, the cancel layout, the button, the list, the two text views and the variant 9, exposing root, cancelButton, cancelFormat and listView. The p8.d0_2 helpers x and s must exist with the behaviour the dialog relies on.

A test should pin down a few things. For style 1, formats should hold the d0_2.x output at the head and the pattern results at the tail. For other styles, each entry should lack its trailing newline. Tapping row n should store formats.get(n) under "format" on the previous entry and then dismiss. Either cancel control should store the plain msg.